The pull-to-refresh and load-more report events in the game feed cast the host activity to BaseActivity. The feed can be hosted by activities that aren't BaseActivity subclasses, so this cast can fail. These reports should work for any host that can name itself.

Today onRefresh-style handling (after fetchFirstPage(false)) and onLoadMore (after fetchNextPage()) both call AccessReportManager.getBeaconReporter().reportPageEventProps with getActivity() cast to BaseActivity, passing "push_down" or "push_up". The reporter probably only needs the page's name, not the whole BaseActivity type. The cast forces every host of this fragment to extend BaseActivity, and would fail otherwise. I'll cast to NamedItem instead, which reportPageEventProps presumably takes now. I'll keep the calls and event names as they are.

The alternative is an instanceof guard that skips reporting for other hosts. That would silently drop events, so I prefer the narrower interface. Some things still need a look: that reportPageEventProps accepts NamedItem, and that every host activity of this fragment implements it. If a host doesn't, the cast still throws, so a test should attach the presenter to such an activity and check that both pull directions report without a cast error.